The attachments list binding still extends a generic shared list binding base and types its item as AttachmentItem2. It should have its own base class that exposes the attachments RecyclerView and holds a nullable AttachmentItem. Item typing then matches the rest of the attachments code, and the bindings stop sharing one catch-all base.

Today AttachmentsBinding extends BaseListBinding from app.databinding4 and imports app.attachments.AttachmentItem2. setVariable handles index 4 by casting the incoming object to AttachmentItem2 and storing it in item, without touching dirty flags or asking for a rebind. The problem is the shared BaseListBinding, which ListWithTitlesBinding and FloorLabelBinding also extend. It gives every binding the same generic shape, so this binding's item type is tied to AttachmentItem2 and not to the AttachmentItem type it should carry. I'm giving each binding its own abstract base. For this one, AttachmentsBindingBase extends ViewDataBinding, exposes a final attachmentsRecyclerView, and declares a nullable public AttachmentItem item.

AttachmentsBinding then extends that base. It drops the BaseListBinding import, imports AttachmentItem, and the cast in setVariable becomes AttachmentItem. The constructor still needs a check so it passes the RecyclerView through the new super signature. Any caller still passing an AttachmentItem2 would now fail the cast, so those call sites still need a look. A test should pin down three things: setVariable(4, anAttachmentItem) returns true, it stores the item, and it leaves dirtyFlags unchanged.